The expandable state manager depends on a listener interface from the app package, while the expandable models it uses come from the thoughtbot expandablerecyclerview library. Its callbacks should use the library's own expand/collapse listener so it plugs directly into the library's adapter types without an app-specific adapter layer.

ExpandableStateManager holds an ExpandableList model and notifies a GroupExpansionListener from app.expandable.listener when groups change state. Everything else it touches — ExpandableGroup, ExpandableList, ExpandableListPosition — already comes from com.thoughtbot.expandablerecyclerview. That leaves the listener as the one in-app type sitting between the library's models and whatever consumes the notifications. Swapping the field and the constructor parameter to the library's ExpandCollapseListener lines the manager up with the library. I prefer this to keeping the app interface and bridging it to the library one with an adapter. The bridge would only forward calls. It would also leave two interfaces describing the same events.

The callbacks the manager invokes on the listener have to match methods that ExpandCollapseListener actually declares. I still need to check the names and parameters in the method bodies. Any class that implements GroupExpansionListener or passes one into this constructor must switch too. After that, GroupExpansionListener probably has no users left and can be deleted. A test should build the manager with a mock ExpandCollapseListener, toggle a group, and verify that the right expand or collapse callback fires with the expected position arguments.